On the "more" detail lists, when the first page comes back empty, the pull-to-refresh spinner keeps spinning and the load-more footer stays active. The list only shows the no-value layout. An empty first result should stop the refresh and end load-more, the same way a finished non-empty list does.

updateAdapter is the shared result handler for every list. When page is 1 and the batch is empty, it sets R.layout.layout_no_value as the empty view and returns at once. That early return skips mView.stopRefresh(true), which the non-empty first-batch branch calls. It also skips any load-more state update. The refresh indicator therefore hangs, and the adapter may still try to load another page from an empty list. The method's Javadoc describes this skip outright, so it has to be rewritten.

I'll keep the early return and add two calls inside the empty branch. mView.stopRefresh(true) goes before the empty view is set, and mAdapter.loadMoreEnd() goes after it. I prefer that to dropping the return, because the rest of the flow replaces data and checks the fewer-than-20 threshold, and none of that matters for an empty list. The non-empty and append paths stay as they are. A test should check that an empty page-1 result calls stopRefresh(true), sets the empty view and calls loadMoreEnd. It should also check that non-empty results behave as before.